The view holders for news detail comments and chat rooms are full of repeated casts. Every read of the bound item goes through a cast to NewsDetailCommentItem or ChatroomItem, attachments are cast to NewsAttachmentItem, and pending counts are cast to Integer. This makes simple bindings hard to read, and a wrong cast only shows up at runtime. The bound item, its attachments and the pending counts should carry their real types, so each holder reads its data directly and the compiler catches mismatches. Visible behaviour must not change.

Right now the image comment holder reads authorName, liked and getAttachments() through a cast of getData() to NewsDetailCommentItem, and every time. The first attachment is cast to NewsAttachmentItem, and the value from getPendingCounts() is cast to Integer. The cause is probably that the base holder exposes its data as a plain Object, and the attachment list and counts map as raw types. So each subclass has to assert the type again at every use. The video comment holder and the plain comment holder repeat the same pattern, and the chatroom media and message holders repeat it with ChatroomItem.

I want to fix this at the source and not clean up call sites one at a time. A typed local variable at the top of each method would cut the noise. It would still leave one unchecked cast per method and nothing the compiler can verify. Instead, the base holders probably need a type parameter, so that getData() returns the concrete item type. The attachment accessors and the pending counts map need to be typed as well. Once that is done, the casts in these holders can simply go. In BaseChatroomMediaViewHolder the temporary ArrayList local also becomes unnecessary, and so does its import. I still need to check the base classes and any adapters that create these holders, since they have to supply the type argument.

Behaviour has to stay identical, including the edge cases. A null count still hides the progress bar, and a negative count hides it too. When liked is set, image taps and action-layer taps are still ignored. The first-attachment assumption is unchanged, so an empty list still fails as it does today. Auto-unboxing of count happens only after the null check, so the order of the conditions matters. Tests should bind an item with liked set and with it clear, with counts of null, -1, 0 and a positive value, and with an empty authorName. They should check visibility and progress exactly as before.